Searching by the current position ("here") does not work. On Android 6 and newer the provider always logs "Permission denied", even when the app has been granted location access. Even when the location request is made, the answer never comes back, so the search never gets a position to work with. A "here" search should wait for the requested position fix and return the datasets for that spot, as it does for explicit regions. Location work should also stop cleanly when the provider shuts down instead of being left behind.

All three runtime permission checks in the provider (in shutdown, in the setup path, and inside the thread that asks for a position) pass Context.LOCATION_SERVICE to checkSelfPermission. That constant is the name of a system service, not a permission, so on SDK 23 and above the check never returns PERMISSION_GRANTED. Every location request is rejected with "Permission denied", whatever the user has granted. The right thing to check is android.Manifest.permission.ACCESS_COARSE_LOCATION, the weakest permission that any of the location attempts need. I'll change all three checks together so shutdown and setup agree.

The second problem is in the worker thread. It calls Looper.prepare() and then, depending on currentLocationAttempt, calls mLocationManager.requestSingleUpdate(..., this, null). With a null looper the callback goes to the calling thread's looper. But the thread never runs that looper. It returns right after the switch, so onLocationChanged is never delivered and whatever waits on mLocationSemaphore never gets a position. The fix is to call Looper.loop() after the switch so the thread stays alive and handles the callback.

Once the thread loops, something has to end it, or each search leaves a thread behind. I'll keep a reference to the thread's looper in a field, mLocationLooper, taken with Looper.myLooper() right after prepare. At the end of onLocationChanged, after the location (or the null case) has been handled, I'll quit it. I'll also quit it in shutdown, next to removing the LocationManager and fused updates, so a pending loop does not outlive the provider. I could instead pass Looper.getMainLooper() to requestSingleUpdate and skip the private thread. But the searching thread probably blocks on the semaphore, and sending callbacks through the main thread adds a dependency I don't want. Keeping the existing dedicated thread and making it actually loop is the smaller change.

Edge cases: shutdown may run before any location thread has started, so it needs a null check on mLocationLooper. The callback also arrives on the looper thread while the field is written from that same thread, which keeps the quit path simple. The branch that uses the fused API probably should be looked at separately, since its callbacks don't depend on this looper.

A test should run the whole path under Robolectric. Grant ACCESS_COARSE_LOCATION on the application, start a "here" search on a background thread, and poll the shadow LocationManager until a GPS_PROVIDER request appears. Then simulate a location near Prague and join the thread. It should assert that the search returns one dataset. That pins down both fixes: the permission check has to pass for the request to be registered, and the looper has to run for the simulated fix to reach the provider.